The Hilt base for the status screen does not get its default view model factory from Hilt. It routes the call through DurationKt, an unrelated class from kotlin.time. It also writes the saved-state holder's extras field directly instead of using the holder's own API. The activity should build against the Hilt library as published, so that Hilt-injected view models with a SavedStateHandle work on this screen.

Today Hilt_StatusActivity overrides getDefaultViewModelProviderFactory and returns DurationKt.getActivityFactory(this, super...). It is unclear why a kotlin.time class would supply an activity's view model factory, so I don't rely on it. The correct source is Hilt's own DefaultViewModelFactories.getActivityFactory with the same two arguments. The saved-state handling also assigns savedStateHandleHolder.extras in two places. When the holder reports isInvalid() it gets getDefaultViewModelCreationExtras(), and in onDestroy it is set to null. Touching the field directly ties this class to the holder's internals. I switch to setExtras for the first case and clear() for the second. clear() probably does more than drop the extras, such as marking the holder invalid, so I want to check its behaviour and confirm that is acceptable after destroy.

The surrounding guards stay as they are. The holder is only fetched when getApplication() is a GeneratedComponentManager, extras are only set while the holder is invalid, and onDestroy still skips a null holder. The unused kotlin.time import goes away. The sibling Hilt bases need the same treatment: Welcome, MandatoryUpdate, LogViewer and Preferences. Preferences also needs its context-available listener turned into a plain OnContextAvailableListener that calls inject(). A test should confirm that a Hilt view model with a SavedStateHandle can be created in StatusActivity, and that destroying the activity clears the holder without error.